NotificationListener still refers to the old ActivityHolder type in its imports and in the onPermissionResult signature. The shared permission-result callback and the rest of app.launcher now use HostActivity for the hosting activity. This file should compile against and correctly override that callback again.

NotificationListener imports app.launcher.ActivityHolder and overrides onPermissionResult(holder: ActivityHolder, permission, granted). When the POST_NOTIFICATIONS permission comes back and FeatureFlags.notificationPermissionRequired is set, it calls updateSummaryState(false). Other code in the package is moving to HostActivity. SettingsPreferenceListener.buildTitle now takes a HostActivity, and getChildren no longer reads ActivityHolder.children. So the interface that declares onPermissionResult probably now takes HostActivity too. If it does, this override no longer matches it, and the build fails.

The fix is only a type rename: change the import and the parameter type. The body stays as it is, because the holder is never read, only permission and granted. I won't add an overload that keeps ActivityHolder, since that would not override anything. I still need to check the interface declaration and the other implementers of onPermissionResult. A test should check that a granted or denied POST_NOTIFICATIONS result with the flag on still triggers updateSummaryState(false), and that other permissions leave it alone.